When a new commodity is being published, the name row, which also holds the commodity-type choice, should sit at the top of the edit form, with the step rows after it. Today it can end up below them, which breaks the expected form order.

In create mode, the activity currently does three things in this order. It builds a fresh CommodityDetailModel. It picks a default type from the account role, calling setCommodityType and onCommodityTypeSelected for camp accounts or for RVRental. Only after that does it call adapter.addData(nameField). onCommodityTypeSelected probably fills the adapter with the type's step rows. If so, the name row is appended after them rather than landing at position 0. The flow assumes row 0 carries the type buttons and the name input, and row 1 opens the describe step, so that order is wrong.

I could insert the name row at index 0 afterwards. But adding it first, before any default type is applied, is simpler. It keeps the name row in place if onCommodityTypeSelected ever needs it to exist. Edit mode, which adds the name row after the response, is left alone. A test should create a commodity, check that row 0 has the type and name controls and that row 1 opens the describe step, and publish it.